At the tree-diff render level, value mapping uses the wrong data from the package store entry for the template's file type: it reads the generic extras instead of the registered expression trees. Bindings then resolve against the wrong map. Tree-diff rendering should map values with the expression trees registered for that file type.

When renderOptLevel equals ParserType.VIEW_TREE_DIFF_OPT_PARSER, DslTracker looks up PackageStore.cache by template.fileType and passes that entry's extras as the globals argument to TreeValueMapper.mapValues. The comment says these are globals registered for a fileDir, but the lookup key is the file type. The mapper expects the expression trees registered for that file type, which live in pageMap, so values resolve against the wrong map. The fix is to read pageMap instead, keep the empty-map fallback when there is no cache entry or the field is null, and correct the comment. Every other level still uses the default renderer.

The render tasks elsewhere now type TreeRenderAction's tree and DiffRenderTask's oldTree as ComponentTree<out ViewGroup>, while DiffRenderTask's newTree stays ComponentTree<*>. That is a separate tightening and probably needs no change here. A test should cover two cases at the tree-diff level. When pageMap has entries, mapValues should receive them. When the cache has no entry for the file type, it should fall back to an empty map.